The timer view model's start, pause, continue and reset overrides no longer match the timer actions contract it implements. That contract now names the actions start, pause, resume and reset and uses a different continuation type. The view model should satisfy it again so the timer screen builds and its buttons still reach the store.

Today the view model overrides startTimer, pauseTimer, continueTimer and resetTimer. Each takes a Continuation<? super Unit> and forwards to the store method of the same name. The actions interface these @Override methods satisfy now declares start, pause, resume and reset, taking nd.d_2<? super jd.l_2>. The Kotlin helpers that wrap TimerActions.start/pause/resume/reset pass an nd.d_2 in exactly that shape. So the old overrides no longer override anything, and the class probably fails to compile.

I could keep the old names and add bridging overloads. That would leave two parallel vocabularies, though, and the store itself appears to expose start, pause, resume and reset. So I rename each override and make it forward to the store method with the same name, still returning whatever the store returns so suspension passes through unchanged. Other implementers of the interface and their callers probably need the same rename and still need a look. A test should pin that each action reaches its same-named store method, so start and resume are not crossed.